The system-info singleton is very hard to read and maintain. Its fields and helper methods have single-letter or suffixed names such as `a`, `b`, `g`, `h_3` and `d_3`. Several unrelated methods share the name `a`, and the holder class is just `b`. Tests and the example program call the store-code setter as `g(...)` and reset cached values by reflecting on fields like `"h_3"`, `"i"` and `"j"`, which tells a reader nothing. Everything should carry descriptive names that say what it holds or does, and behaviour, visibility and the public API must stay exactly as they are.

Today the class keeps its state in fields named `l`, `m_3`, `a_3`, `b_3`, `c`, `d_3`, `e`, `g_3`, `h_3`, `i`, `j`, `f`, `k` and `n`. I have to trace the getters to learn that `g_3` is the store code, `h_3` the device key and `j` the cached country code. The package-level setters are no better: `c`, `d`, `h`, `e`, `f` and the protected `g` set app id, app version, zone type, game engine, server API version and store code. Even the comment in `setConfiguration` says the store code "goes through the validation in g".

The worst spot is the overloading. `a(boolean)` sets debug mode, the private `a(String)` checks whether a store code has an IAP id, `<T> a(T)` dispatches to listeners, and `a(String, String)` sends the store-code-changed event. Inside the store-code setter, `this.a(storeCode)` works only because Java picks the more specific `a(String)` over the generic one. That is easy to break by accident. So I will give each method a name that states its job: a set-prefixed setter per field, an `is…` name for the store-code check, and `notify…` names for the listener dispatch and the two event helpers. Adding comments next to the old names would leave the overload trap in place, so renaming is the better fix.

All of this is renaming. No condition changes, including these: the case-insensitive equality check, the null/empty/missing-IAP rejection that keeps the old code and sends a wrong-code event, the order that stores the new code before notifying, the device key lookup order (preference, Android ID, UUID), and the country code order (SIM, locale, "ZZ") with `Locale.ROOT` upper-casing. Visibility stays too: the store-code setter remains protected and the others package-private. The holder idiom also stays, with clearer names for the class and its constant.

I will also tidy a few small things that do not change behaviour. The `"connectivity"` string literal becomes `Context.CONNECTIVITY_SERVICE`, which makes its comment unnecessary. The unused empty-array local goes, the capabilities string is passed straight to the parser, and a couple of comments are re-wrapped. I also want to drop the `(String)null` casts on `PreferencesUtil.getString`. That is only safe if the call still resolves to a single overload, so I need to check how `PreferencesUtil` is declared first.

Other code needs updating with this. The unit test calls `info.g(...)` and `info.b(...)` directly. Its reset helper looks up fields by name through reflection, so `"h_3"`, `"i"` and `"j"` must become the new field names. The compiler will not catch those strings, and a missed one would fail only at run time. The example program calls `g(...)` and prints that name, so its calls and printed labels change together. Other callers in the project that use the old short names probably exist too, and I still need to search for them.

The existing tests should pin down that nothing moved. Configuration values should reach the getters. An empty store code should produce a wrong-code event. A code that differs only in case should be ignored. Once launching info is present, a code without an IAP id should be rejected, and a valid one should switch. The device key and guest UUID should survive a reset of the cached fields because they come back from preferences. The country code should fall back from SIM to locale to "ZZ". The capabilities parser should return the entries after the marker, or an empty array when the marker is absent. If the reflection names are right, these pass unchanged apart from the renamed calls.